The two asset-verification routines in SplashActivity, verifyImageAssets and verifySoundAssets, use terse local names: f2/f3 and u2/u3 for images, c2/c3 and s2/s3 for sounds. These routines track whether each language's Level_1.zip was copied and then unpacked. The names don't say which step each flag belongs to. The two methods follow the same pattern but use different letters, so they're hard to compare. I want the locals renamed so the copy and unpack results read the same way in both methods. The behaviour must stay exactly as it is.

Right now each method returns early unless ctx is non-null and the matching preference (isSaveImagesInDevices or isSaveSoundsInDevices) is false. It then copies Level_1.zip for langId 2 and langId + 1 through AppUtils.copyAsset. The code is 111 for images and 222 for sounds. If both copies succeed, it sets the preference to true and unpacks both archives. If either unpack fails, it sets the preference back to false. The existing comment explains the intent: a failed copy or unpack leaves the flag false, so the next start tries again. The sound variant also reads getAppliedLanguage and puts that value into the unpack path.

The problem is only readability. f2, u2, c2 and s2 name neither the operation nor its result. The image and sound methods also use different letters for the same two steps, so a reader has to work out that f maps to c and u maps to s. The digit suffix is useful, because it follows the langId value, 2 and then langId + 1. I'll keep it and replace the letter with a word for the step: copied2 and copied3 for the copyAsset results, unpacked2 and unpacked3 for the unpackFile results. Both methods will use the same four names, so their shared structure is clear at a glance. Each name is a local inside its own method, so reusing it causes no clash.

The code itself suggests another option: merge the two methods into one helper that takes the directory name, the copy code and the preference accessor. I'm not doing that here. The sound path adds the applied language, and the preferences have separate getters and setters, so a merged version would need more parameters and a larger, riskier edit. I'm also leaving the order of operations alone. That includes setting the flag before unpacking and the retry-on-failure rule the comment describes. Only names change, and no condition, path string, code value or call order moves.

Nothing outside these methods refers to these locals, so no other code has to change in this file. The same cleanup is worth doing in the other file that draws the end-game star. There, names like animation2Angle, stringLength, gy and rad2 hide what they hold: a rotation, an angle scaled by about 1.0278, the angle shifted by -90, and that angle in radians. Renaming them keeps the existing comments and arithmetic as they are, including the debug string that prints the truncated scaled angle.

No new behaviour needs a test. Any test that covers these routines should pass unchanged. The useful checks are the ones that pin the existing contract. When both copies and both unpacks succeed, the preference ends true. When either unpack fails, it ends false. When either copy fails, nothing is unpacked and the preference stays false. The renaming has to keep all three cases holding for both images and sounds.